Recipe screens are opened from several places, and each one hard-codes the extra key "extra.recipeId" as a string literal. If the key and the reading code ever drift apart, the recipe screen quietly gets no id. The key should be defined once, next to the screen that reads it, and every caller should use that definition.

RecipesAdapter builds a Bundle in its click listener, puts item.recipe.id as a Long under "extra.recipeId", and navigates with findNavController. A comment there already warns that the destination must read the same key. That invariant depends on a literal copied by hand. The intent-based callers in AllRecipesAdapter, CategoryAdapter and RecipesByIngredientsFragment copy the same literal for UnpurchasedBookActivity, and the ingredient result does the same with "extra.ingredient". The fix is to let each destination own its key as a constant. Here that means RecipeFragment.EXTRA_RECIPE, which this adapter imports. I am not adding a shared constants file, because the key belongs with the screen that reads it.

The value types must not change. This adapter keeps putLong, while the activity callers still send a String, and the CategoryAdapter comment says so. RecipeFragment has to declare EXTRA_RECIPE and probably read it with getLong. A test should check that tapping a row delivers the expected id under RecipeFragment.EXTRA_RECIPE.